The library is getting a batch of SQL-style functions, such as a year-of-date function, a flag-driven upper/lower-case function, and FIELD and COS. They need common string help: case conversion that ignores the JVM locale, a consistent function name to report as an error's source, and date reading with an optional pattern. Each function should behave the same way and not repeat this logic.

The string helper class today covers null-safe checks and messageOf, but nothing the new functions need. I'm adding four small helpers there. The first is transform, which upper-cases when the flag is set and lower-cases otherwise, both with Locale.ROOT so a Turkish default locale can't change the results. The second is nameOf, which takes the class's simple name, strips "Function" and upper-cases it, so StringFunction reports "STRING" and CosFunction "COS". Note that replace strips every occurrence of "Function", not only a suffix. The third is asString, for integer results. The fourth is parseDate, which sends an empty pattern to DateTime.parse(text) and otherwise calls the three-argument DateTime.parse with caller-supplied defaults.

transform does not accept null. The caller probably handles null itself, since the tests expect "" for a null value. DateTime's errors use "DateTime" as their source, but the tests expect "STRING", so the year function probably rewraps them. Tests should pin down that an offset string converts to UTC, and that "05.03" with "dd.MM" takes the year from the defaults. They should also check "Invalid date: yesterday" and the source each function reports.